The creation player screen no longer fits the app's shared code. Its video model, the video progress tracker and the Unity host activity now expose different class and method names, and the player still refers to the old ones, so it breaks the build. Other screens are being moved to the same names. The player should use the current names and keep working exactly as it does now. It should list the user's videos with the same path filters, remember and resume each video's position, mark a video as played, and hide the Unity overlay when it opens.

The player keeps its playlist in two fields, `videos` and `videoList`. It fills `videoList` from a media query, building one model object per row from path, id and title. Every row goes in when `showAllVideos` is set. Otherwise it skips any path containing "VideoCommunityDir", "MbitInstaSaver", "MBit Status Saver" or "Mbit Facebook Downloader". While a video plays, the player calls into `VideoTracker`. On leaving the screen and on the pause and next/previous paths, it saves `mediaPlayer.getCurrentPosition()` against the current item's id as a string. When a new item starts, it flags that id as played, stores the item's path in `videoPath` and then calls `preparePlayer()`. In one lifecycle path it also asks `MyApplication.getInstance().unityPlayerActivity` to hide its Unity UI, guarded by a null check and a try/catch.

The player breaks because the names it uses have moved. The model class is now `VideoData` in `com.lanmefen.international.model` rather than `VideoItem` in `common.core.app.model`. The tracker's methods are now `saveTrack` and `setPlaying`, and the Unity activity's hide method is now `hideEditorLayout`. The same cleanup is going through the rest of the app. Several back-press handlers now call `showHomeThemeInterstitial()`, the notification dialogs call `showEditorLayout("m")`, and `PrefManager.create` and `APIClient.createApiV3Retrofit` replace older entry points. The player is one of the callers still on the old names.

I'll update the call sites directly: the import, the two list field types, the two constructor calls, the three save calls, the played flag and the hide call. Keeping the old names alive as thin wrappers would let this file build unchanged. But it would leave two names for each operation, and the other screens are already dropping the old names rather than wrapping them. A small conversion from `VideoItem` to `VideoData` would also work, but it would keep a second model class around for no reason.

The risks are in signatures and meaning, not syntax, so I need to check a few things:
- `VideoData` must take `(path, id, title)` in that order.
- `getId()` must still return something that fits into `long lVideoId`.
- `getPath()` must still return the file path.
- `saveTrack` must accept (context, int position, String id) and use the same storage key as before. If it doesn't, saved positions from earlier sessions will no longer be found and resume will silently start from zero.
- `setPlaying(context, true, id)` reads like a transient "currently playing" state, while `setPlayed` sounds like a lasting "has been watched" mark. I need to confirm it writes the same flag any unwatched-badge code reads.
- `hideEditorLayout` should hide the same overlay the old method did. The null check and catch around it stay as they are.

Beyond this file, I still need to look for anything that hands a list of the old model into this activity, such as intent extras or a static list set by a caller. If the list is passed as Parcelable or Serializable, the sender and this receiver must agree on `VideoData`, or the cast will fail at runtime rather than at compile time. Any adapter or helper that shares `videos` with the player probably needs the same type change.

A test should pin down that filtering is unchanged. A path containing any of the four excluded folder names should be dropped when `showAllVideos` is false and kept when it is true. It should play an item, pause it, and check that the tracker holds the position under that item's id string. Reopening the player should then resume from that position. Starting an item should set the played state for its id. Opening the player while the Unity activity exists should hide its editor layout, and when that activity is null nothing should crash.